The weather forecast screen has small style blemishes that make it harder to read and maintain. A call is wrapped in a pointless pair of parentheses. A variable holding the location settings client is misleadingly named as though it were a request. Stray blank lines sit in the middle of the native ad style builder chain. Tidy these without changing behaviour, matching the cleanup going on across the other activities.

In WeatherForecastActivity, onReady casts the location service through an extra set of parentheses around getSystemService(LOCATION_SERVICE). That reads as if the grouping mattered, but it does not. In the location-settings check, the object returned by LocationServices.getSettingsClient(this) is named settingRequest, while the actual request is built separately by the LocationSettingsRequest.Builder. The name invites confusion between the two. I'll rename it to settingsClient and update its one use in checkLocationSettings. In the native ad callback, two empty lines break the NativeTemplateStyle.Builder() … .build() chain, so I'll close that gap.

None of this should alter runtime behaviour. The cast, the task, and the failure handling that only resolves ResolvableApiException stay as they are. I'm deliberately not touching that silent non-resolvable failure path here, because this is a pure tidy-up. The rename is local, so I only need to make sure no other reference to settingRequest remains in the method. There is nothing new to test. A clean build plus a quick manual check that the location prompt and the ad still appear is enough.